When I open the reminder sound screen and press Done without tapping any row, the sound I chose earlier is lost. The saved choice and the sound name on the settings screen both change. Done with no new tap should keep the saved sound exactly as it was.

In onCreate I read REMIDER_SOUND_POS into index so the saved row is highlighted, but soundIndex and selectedSoundsName are left at their starting values. Those two fields are probably only set when a row is tapped. Done probably writes them back to REMIDER_SOUND_POS and REMIDER_SOUND_NAME. So pressing Done with no tap saves whatever the fields started as, not the user's choice. The settings screen then shows the wrong name. I could make Done skip saving when nothing was tapped, but that needs a separate flag. Seeding the fields from the saved values is simpler: soundIndex starts at index, and selectedSoundsName starts at the saved REMIDER_SOUND_NAME.

When nothing has been saved yet, the fields become 0 and an empty string. That should match the current first-run defaults, but the empty name still needs a check against what the settings screen shows. The lock flag read from Ad_Remove_Count is not affected by this. The test should save position 1 with the classic sound's name, then open the screen from settings and click Done without tapping a row. After resuming settings, it should assert that the position is still 1 and that txt_sounds_name still reads the classic name.